The composable lambda classes, ContentInvoker among them, still declare their padding parameter and their composer as the opaque placeholder types v.a0_2 and Z.p_2. This makes the code hard to read and ties it to aliases that are no longer wanted. These should become the real Compose types, PaddingValues and Composer. Behaviour must not change: the same fields, the same constructor order and the same change-flag handling.

Right now ContentInvoker keeps contentPadding as a v.a0_2 field, takes it in that slot of the constructor and stores it. Its invoke casts the first argument to Z.p_2 before working out updateChangedFlags through Z.c_2.G(this.changed | 1). Neither name says what it is. Other lambda classes like ReaderContent and ReaderPanelLambda make the same swap to androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer, and a new Kotlin file in package v sets up the layout side against the real foundation types. So I type the field, the constructor parameter and the cast directly as the Compose types. I use fully qualified names so no import edits collide with the remaining Q5 and Z references.

I leave the flag logic alone: changed still gets bit 0 before going through G, and changed1 and changed2 still go through as stored, as the comment says. Any caller that builds a ContentInvoker has to pass a PaddingValues now, and the content function it calls has to accept one and a Composer. Those callers probably still need checking to confirm they already do. A test should check that invoke passes along the same padding object it was given, and that a changed value of 0x10 still reaches G as 0x11.